The hand-written GraphQL adapters, SupportedTeamAdapter among them, still target the com.apollographql.apollo3 API packages and read `typename` or `typeName` off the model classes. The project's GraphQL runtime and generated models now sit in other packages and expose the type name as `__typename`, so these adapters no longer compile. They need to build against the current runtime and models and keep the same JSON they produce today.

SupportedTeamAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. Only Adapters already comes from i9. The adapter builds UserInfosAndroidQuery.UserInfosAndroidUser with a `typename` argument and writes `value.typename` under the "__typename" key. The project now uses i9 for Adapter, Adapters and CustomScalarAdapters, and m9 for JsonReader and JsonWriter. The models probably name the property `__typename` to match the GraphQL field. The old names fail on both the import and the constructor parameter.

I am changing only what the compiler needs. I move the imports to the i9 and m9 packages and rename the constructor argument and the property read. I am not adding typealiases or a shim for the old apollo3 names, because that would keep two APIs alive for no benefit. The JSON key is still the literal "__typename", and the read order with the UserProfileAdapter4 rewind stays as it is, so the wire format does not change. The same rename and import move goes through the sibling adapters: GiftItemAdapter (which used `typeName`), TypedItemAdapter, LeagueAdapter2, the TypenameHolder, TypenameValue and TypenameWrapper5 adapters, and the Leaderboard and Profile fragment adapters. Other adapters still need a look. A round-trip test should write a UserInfosAndroidUser and read it back. It should confirm that `__typename` comes first, that supportedTeam may be null, and that the userInfos fragment fields share the same object. It should also confirm that a missing __typename still throws.